Posting a feeling that is not a general forum post crashes the share-feeling analytics tracking when no group is currently selected. Such posts should still be tracked, reported with the general group name and "open" group type, so the post flow doesn't fail.

Right now trackFeelingPost picks the group name and type with two ternaries on isForocepageGeneralPost. When that flag is false, it calls feedProvider.getCurrentGroup().getName() and getGroupType(). The Javadoc says the current group must be non-null in that case, but nothing enforces it. So a non-general post made while no group is current throws a NullPointerException, and the exception probably escapes through the method's throws clause into the post handling. I could add a guard in each caller, but this method is where the group is read, so the fallback belongs here. I'll compute one condition, noGroup, true when the post is general or the current group is null, and use it for both the name and the type.

The second-to-last argument still passes isForocepageGeneralPost itself, so the analytics keep the real origin of the post. Only the name and type fall back to "General" and "open". getCurrentGroup is still called more than once, which assumes it doesn't change between calls. A test should call this with isForocepageGeneralPost false and a null current group and check it reports "General" and "open" without throwing. It should also check that a present group still reports its own name and type, and update the Javadoc.